Every image loader in the app logs under the same tag, "AsyncImageLoader", so logcat output cannot show which loader produced a message. The code also calls its Bitmap values "drawable" or "imageDrawable", and the list-view loader's cache getter is misspelled as `getImageCatch`. I want each loader to log under its own class name, and the names to match what they hold, with `getImageCache` as the getter. Loading and caching should behave exactly as before.

In `AsyncImageListViewLoader`, each load runs on its own thread. The thread calls `loadImageFromUrl` and puts the result in a local named `drawable`, even though it is a `Bitmap`. It moves the URL to the end of `listUrl` while holding that list's lock. If the bitmap is non-null, it stores a `SoftReference` in `imageCache` while holding the map's lock. It then sends message 0 carrying the bitmap to the handler. The callback parameter is also called `imageDrawable`, and `getImageCatch` returns the field map itself. The `TAG` value is the same one the other loaders copied, which is why their logs cannot be told apart.

I will make pure renames and nothing else. Each `TAG` becomes its class name. Each local and callback parameter becomes `bitmap`. The getter becomes `getImageCache`. I considered keeping `getImageCatch` as a deprecated alias, but a single correctly spelled method is cleaner, so every caller of `getImageCatch` still needs a look and must be updated. Renaming a parameter in `ImageCallback.imageLoaded` does not break implementers. The sibling loaders and the grid adapter get the same tag and variable cleanup so they stay consistent.

The edge cases must not move. A null bitmap is still not cached but is still sent with code 0. The lock scopes stay as they are. A test should pin down three things: `getImageCache` returns the same map instance the loader uses, a failed load sends message 0 with a null object and no cache entry, and each `TAG` equals its class name.